When a coupon's amount exactly equals the order price, the pay screen shows a final price of zero, though larger discounts already fall back to 0.01. An exact match should also show and charge 0.01, so no order ends up with a zero total.

In DatePayInfoView, finalPrice is the price minus the selected coupon's amount, or the plain price when no coupon is chosen. The floor only fires when finalPrice < 0.f. A coupon worth exactly the price leaves finalPrice at 0, which skips the floor and gets written into finalPriceText through the coupon_value string. The fix is to make the comparison inclusive, <= 0.f, and reword the comment to say a discount as large as or larger than the price gives 0.01.

CouponListCallback repeats the same subtraction and floor on payInfoView.finalPrice, so it needs the same change or the two paths will disagree. I keep the duplication rather than refactor, to stay small. Because of float subtraction, a near-equal result could end up just above zero and not be floored. It probably needs a look. Tests should pin down a price equal to the coupon giving 0.01, a larger coupon giving 0.01, a smaller coupon giving the plain difference, and no coupon leaving the price unchanged.